The power-ad load callback interface is named GuideNavigator. That name says nothing about its job: it is implemented by the power-connect status ad screen and passed to the ad providers' setListener methods. Readers are misled about what the type does. It should carry a name that says it listens for power-ad loads.

Today PowerContScreenStatusAdActivity implements GuideNavigator. BaiDuPowerNativeAd, BatMobiPowerNativeAd and AppSntAdPower each keep a GuideNavigator field, named mPowerAdclick or mPowerAdClickImp, and set it through setListener. Everywhere it appears, the type serves as the callback for power-ad loading, not for guide navigation. The name seems left over from some other use, and it makes the ad flow harder to follow. I'll rename it to PowerAdLoadListener and keep it in the same guide package, so only the simple name changes and the import paths stay nearly the same.

This is a pure rename. The method signatures on the interface should not change, so the activity's overrides keep compiling. I also rename the BaiDu setListener parameter so it reads naturally. I still need to search the rest of the project for remaining GuideNavigator references, such as other implementers or callers, and update them in the same change. No behaviour changes, so a clean compile plus the existing ad-loading paths still firing their callbacks is the check.